The coupon callback logs through a helper with an unclear name, `a_2` in package `e.a`, and a cryptic method chain. Nobody can tell which logger or level is used. Logging here should use the project's standard readable logger, like the rest of the codebase, with the same tag and message.

In `CouponFlowCallback.onSuccess`, the first thing that happens is a call to `a_2.d("hbq6").f(...)`. It logs "success-mDatas222" plus the current `isShowAds` value, and only then checks `vipSecuritiesTypeListBean` for null. The `e.a.a_2` helper is unclear, and so is its method `f`. The same helper is being replaced by `timber.log.Timber` in the other request-body factories, presenters and configs, so this file should follow them. Leaving one class on the old helper would keep that dependency alive.

I'll swap the import for `Timber` and write the call as `Timber.tag("hbq6")` followed by a level method. The tag and the string concatenation stay exactly as they are. The other call sites map `.a(...)` to `.d(...)`, but this one uses `.f(...)`. That is probably a different level, so I'll map it to `.i(...)` rather than pasting in `.d`. Only the log line changes; the null check and the `PayCommentBean` construction stay the same.

A test could plant a recording Timber tree and invoke `onSuccess`. It should assert tag "hbq6", INFO priority, and a message ending in the `isShowAds` value. The rest of the project still needs a check for leftover `e.a.a_2` references.